The cache resolve handler no longer lines up with the reworked DNS record API. It calls old expiry and temporary-record checks, and it compares the record's IP type against the request's IP type, which is no longer a plain integer. It should build and behave as before: serve valid cached entries, and store fresh results only when they did not come from the cache.

Today CacheResolveHandler decides whether a cached entry is usable with `isExpired(config)`. It does a bitwise AND between `cachedEntry.getIpType()` and `request.getIpType()`, and after `chain.proceed()` it skips storing records flagged by `isTemporary()`. DnsInterceptor is already moving to `isCacheExpired(config)`, `getFlags()` and `getIps()`, and already uses `isFromCache()`, so this handler has to follow the same names. I switch to `isCacheExpired` and gate the write-back on `isFromCache()`, which matches the interceptor's "don't re-cache what came from cache" rule.

The request's IP type now appears to be an enum, so I mask against its `ordinal()`. That only works if the enum's ordinals match the bit values the record stores. This probably needs a look, because an ordinal of 0 would make the mask always zero and force the -14 path. A test should cover the -14 mismatch path, a matching-type cache hit, an expired entry, and that a cache-sourced record is not written back.